Two of the CommonUtils-style helper rules have no test coverage in the view model test class. The first is Q1: an emoji written as a two-char surrogate pair gets replaced by "1"s while the rest of the text stays. The second is Q3: a drawable gets drawn into a bitmap of the requested size, even when the drawable has no size of its own. Both should be pinned down so a later change cannot quietly break them.

The test class already checks the day-start and character-class helpers from CommonUtils, and its doc line names the Q1–Q3 rules. But nothing exercises emoji replacement or drawable-to-bitmap conversion. I'll add two small tests there, next to the existing one, rather than starting a new class. For Q1 I call AppUtils.replaceEmoji on "a", then a surrogate pair (\uD83D\uDE00), then "b". I expect "a11b". That shows each of the pair's two chars becomes a "1" and the surrounding letters survive. Putting the emoji in the middle also catches an implementation that drops or truncates the text around it.

For Q3 I use a ColorDrawable(Color.RED). It has no intrinsic size, which is exactly the case the rule is about. I ask CommonUtils.drawableToBitmap for 10 by 20. Then I assert the width, the height, and the pixel at (9, 19), the last one in the corner. Checking the corner pixel shows the drawable's bounds were set to the whole bitmap, not left at zero. A blank bitmap of the right size would otherwise pass. The helper's return is nullable, so the test asserts non-null with `!!`. The new tests need imports for Color, ColorDrawable and AppUtils. Robolectric should run the bitmap code, though I still need to confirm getPixel returns the drawn colour there.